LightClosest no longer builds: it still calls face helpers that the shared puzzle-level base no longer offers, and it relies on a lighting check it does not define. It should use the same on/off switch vocabulary as the other levels, so that every level reads and behaves consistently.

Today LightClosest resets faces with resetFace, lights one with lightFace, tests isLit and decides success with checkSolved. The sibling levels (LightSequence, Overlap, Opposites, OrientationSimon, LinearCombinationToggleHard) are all moving to the shared setSwitchOn, setSwitchOff, isSwitchOn, isSwitchOff and allSwitchesOff helpers, so the old names here must go. I will map them one to one: the reset loop and the wooosh branch use setSwitchOff, the ding branch uses setSwitchOn, and the dark-going test uses isSwitchOn. The success test becomes allSwitchesOff. I still need to confirm that checkSolved's condition is really the same as allSwitchesOff before relying on it, because success sets off the solve path.

applyLightChange already calls canLight, so I define it here as a small predicate rather than inlining the condition. Only a dark face can light, and index is -1 when no face is facing, so it checks index >= 0 before calling isSwitchOff. The going-dark branch passes index straight to isSwitchOn with no such check, so what happens there when index is -1 still needs a look. A test should pin down three things: with no facing face, going lit plays the fallback sound and lights nothing; a dark facing face plays ding and turns on; and going dark on a lit face plays wooosh and turns it off.